The restart block that re-runs the VOD detail screen on recomposition is typed against interfaces with unclear names (g2.e_2, g2.a_2) and returns an unclear T1.q_2.a value instead of the standard Kotlin function types and Unit. It can't be handed to Compose or Kotlin code that expects an ordinary two-argument function, and its callbacks don't match the screen's plain () -> Unit parameters. It should use the standard Kotlin function and Unit types so the detail screen builds and restarts correctly.

VodDetailContentLambda stores the key, the content and actions callbacks, the VodDetailViewModel and the changed flags. Its invoke switches on tag, and every branch (case 0, case 1 and default) calls VodDetailScreenKt.vodDetailScreen with the captured arguments and the incoming Composer. It passes the flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns T1.q_2.a. The trouble is the types. The class implements g2.e_2, holds its callbacks as g2.a_2, and returns T1.q_2.a. vodDetailScreen takes onPlay and onBack as () -> Unit, and a Compose restart block is expected to be a two-argument function returning Unit. These unclear types don't line up with either, so the call sites probably fail to compile or fail at the cast.

The narrowest fix keeps the class as it is and changes only its types. It will implement Function2, the two callback fields and constructor parameters become Function0, and each branch returns Unit.INSTANCE. The tag switch, the key-first argument order and the updateChangedFlags handling stay as they are. I'm not folding the three identical branches together, because that would change more than the types need.

Other classes in this package need the same treatment. VodDetailLoadEffect and FocusRequestEffect also use g2.e_2, X1.c_2, r2.D_2 and the same unclear helpers, and they should move to SuspendLambda, Continuation, CoroutineScope and ResultKt. vodDetailScreen then passes those effect instances to LaunchedEffect, cast to suspend CoroutineScope.() -> Unit. A test should check that the block is a Function2, that invoking it reaches vodDetailScreen with the captured key, callbacks and view model, and that it returns Unit.INSTANCE.